The use cases in app.di.factory2 no longer compile against the current shared architecture module. The generic UseCase base class now takes type parameters and no scheduler argument. OutfitCardModel now names its fields nickname and isStared. GetSimilarOutfitsUseCase needs to follow the current API again, so the similar-outfits feed builds and still maps the response correctly.

GetSimilarOutfitsUseCase currently extends UseCase(DefaultScheduler()). It builds each OutfitCardModel with the named arguments nickName and starFlag. Those names no longer line up with the architecture module. UseCase is now generic with no scheduler argument, and the card model's parameters are nickname and isStared. The sibling use cases in this package, CheckOutfitStarredUseCase and GetOutfitCategoriesUseCase, move to the same shape: UseCase<Any?, Single<...>>() with an internal constructor.

I'll follow that pattern. The class will extend UseCase<Any?, Single<SimilarModel>>(), its constructor becomes internal, and the DefaultScheduler import goes away. In the mapping, only the target parameter names change. The values still come from similarOutfit.nickName and similarOutfit.starFlag on the response, so the response class stays as it is. I also considered keeping a scheduler-taking constructor, but the base class no longer offers one, and matching the siblings keeps the package consistent.

Making the constructor internal means callers outside the module have to go through the DI factory. Any direct construction elsewhere probably needs a look. A test should feed in a response with known nickName and starFlag values and check that they show up as nickname and isStared on the card model. It should also confirm that searchId still comes from the top-level response.